The action type that every station-page component handles is named after the moral quiz, even though most of what it carries has nothing to do with the quiz: loading a POI, loading guidance, loading station references, changing language, likes and dislikes, and all the audio player controls. Anyone reading the audio layers or the POI view model is led to think they deal only in quiz actions. Rename this action family everywhere it is used, so that the name matches what it really covers. Nothing the user sees should change.

Today `handleAction` in this audio layer casts every incoming `Action` to `MoralQuizAction` and passes it on to `handleAudioAction`. That method checks the type in order: the audio start, play, pause, rewind, forward and stop objects, then `ResetAction`, then `SetupAction`. It calls the player only on `PlayerType.SECONDARY`. `ResetAction` clears the player and dispatches `PoiChange.Reset` with a nullable url, code and value. `SetupAction` turns a null code or value into an empty string. The POI view model, both fragments and the filtering subclasses use the same type. So the only problem is the name. The family holds the page's actions, and the quiz is just one place that consumes them.

I will define `PoiAction` as a sealed Kotlin class in the `audiostate` package. It keeps the same nested classes and fields, and the audio objects and `AnalyticsAction` extend it. I want one rename across the whole project and no compatibility alias. A Kotlin typealias does nothing for the Java callers, and keeping the old name as a parent or a subclass would make the hierarchy harder to follow. So every reference has to move together: the imports, casts, instanceof checks and parameter types here, and the same in `POIViewModel`, `BaseAudioFragment`, `ClickHandler`, `FilteredAudioLayer` and `MoralQuizPresenter`. The presenter keeps its own name, because it really is the quiz component. I also need to update the comments that talk about the cast, and check the remaining files that import the old type.

Behaviour must stay exactly as it is. The cast still throws ClassCastException for any foreign `Action`. `LoadPoi` is still dropped by the filtered layer and by the presenter without being logged as unknown. Tests should check that a reset with a null url still emits `PoiChange.Reset` with those same values. They should check that setup passes empty strings for a null code or value, and that a non-`PoiAction` action still fails the cast. Otherwise this is a compile-level change.